When the ads type preference is changed in settings and the user leaves the screen before the delayed restart notice fires, the notice should still appear. Currently it depends on the fragment still being attached, so it can fail once the screen is gone. The user should always be told a restart applies the setting.

Right now the ads type change listener posts a Runnable with a 400 ms delay. That Runnable calls getActivity(), getResources() and getString() on the fragment. On API 28 and up, when the value matches index 1 of ads_type_entryvalue, it posts a second Runnable 3 s later that does the same. If the activity is paused, stopped and destroyed in between, the fragment is detached. getActivity() then probably returns null, and getResources() and getString() probably throw, so the restart toast never appears. I capture the Activity once, at the moment the preference changes, and route every resource lookup and Toast.makeText call through that captured reference. Re-fetching it inside each Runnable is the same broken approach in another place, so I don't do that.

The two API branches and their timings stay as they are. Holding the Activity past destroy keeps it alive for at most a few seconds, which seems acceptable for a toast.

In SettingsActivityTest I add a case. It sets adsType to "non_personalised", idles 400 ms, tears the controller down, idles 3000 ms, and then asserts that the latest toast is the restart text.